The layout inflation test still says that some layouts reference missing custom view classes: the AnimatingRelativeLayout in fragment_view_sales_order and the NumberEditText in e_lst_visit_distributor, e_lst_visit_retailer and frag_visit_distributor. Those classes now resolve, so the expectations are stale and the test should be updated. It should flag only classes that are still actually missing.

Right now the test keeps a set of fully qualified custom view class names and calls missing(layout, classes...) to record which layouts are expected to fail inflation because a class can't be found. Two of these, com.torrarex.swal.tm.som.customui.AnimatingRelativeLayout and com.torrarex.swal.tm.ui.custom.NumberEditText, should resolve now, probably because the classes were restored or the layouts were pointed at existing ones. Leaving them listed makes the test expect failures that no longer happen, and it could hide a real regression.

I drop both string constants and the missing entries that use only numberEdit: e_lst_visit_distributor, e_lst_visit_retailer and frag_visit_distributor. fragment_view_sales_order still references the sticky grid view, so I keep that entry and only remove animating from it, rather than deleting the whole line. The other entries for numberProgress, sliding, rounded and caseChecked stay as they are. The test should now confirm that those three layouts, and the animating part of the sales-order layout, inflate without a missing-class error.